Several Robolectric tests, and the AppStart harness, each set the global animator duration scale to zero themselves, with their own copy of the comment explaining why. The landing page's never-ending pulse would otherwise keep the looper from idling. This setup should live in one place, so a later fix or a change of reason only has to be made once.

Right now DocumentTreeBrowseTest's openDocumentTree calls Settings.Global.putFloat on the application's content resolver to set ANIMATOR_DURATION_SCALE to 0 before it builds its temp folder. OpenIntentTest, ShellNavigationTest, FileManagerBrowseTest, HomeTilesTest, LandingPageTest and AppStart each carry a near-identical copy. The comments have drifted: some blame the storage card, others the landing page's pulse. I'm putting one static package-private helper, animationsOff, in LandingPageTest, because the pulse belongs to the landing page and that test already does this setup. A separate utility class is the other option, but it would be a new file just for two lines.

The helper gets a single comment with the reason. Every caller drops its own copy, and every caller but LandingPageTest drops its now-unused android.provider.Settings import. DocumentTreeBrowseTest still needs to run the helper before any activity launches and idles. Nothing should change in behaviour, so the existing tests should still pass unchanged and keep reaching idle.